The meeting invite time-picker code reads the current hour and minute through bare numeric Calendar field indexes (11 and 12). A reader has to remember that 11 means the 24-hour hour and 12 means the minute. This makes the today-only cut-offs for hours and half-hour minutes hard to check. The lookups should use the named Calendar fields, and the picker's behaviour must not change.

In this file, three places consult the clock. The first builds today's hour options, switching to a start hour of 21 once `hour >= 21`. The second offers only "30" for today's start hour when the current minute is 30 or later, and "00" and "30" otherwise. The third computes `nextHour` as the current hour plus one and uses it as the start hour when it is 7 or more. The first and third pass the integer 11 to `Calendar.get`, and the second passes 12. Those values equal `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so the code is correct. It just hides its meaning. Someone could easily misread 11 as the 12-hour `HOUR` field, which would break the 21:00 logic.

I'm swapping in the named constants, not adding a helper like "currentHour()". Both forms compile to the same integers, the edit stays mechanical, and the conditions read exactly as before. The same literals probably appear in the other invite handlers, the view model and the birth-date code, and they should move to the constants together so the project reads consistently. Any comments there that explain what fields 11 and 12 mean become redundant. Since the behaviour is unchanged, a test only needs to fix the boundaries: at 20:59 versus 21:00 today for the start hour, and at minute 29 versus 30 for the minute options.